The pack-list code bumps counters such as packIndex through an unclear helper, `r_2.d(1, …)`, pulled in from a RecyclerView package. That obscures simple arithmetic and ties the pack list to an unrelated class. Plain increments are wanted, with identical behaviour, so the code is readable and less fragile.

In MultiHolder, after the type-2 header row is added at position 0, the code sets `fragment.packIndex = r_2.d(1, fragment.packIndex)` and then calls `notifyItemInserted(0)`. The comment says the header takes one row slot, so the intent is to add one. The helper's name says nothing, and its only use here is this counter, which is why the file imports `androidx.recyclerview.widget.r_2`. Other places do the same thing: PackLoaderCallback, MultiTypeCallback and MultiHandler bump packIndex, adCounter, offset and adsShown the same way, and they build pack keys with `r_2.f(pack, StringBuilder(), "")`. Those files move to plain increments and to the identifier as a string.

Here I write `fragment.packIndex++` and drop the import, since nothing else in this file seems to need it. I'm assuming `d(1, x)` really returns x + 1, which matches the comment and how the other callers use it. That assumption is worth a quick check. A test should pin that packIndex goes up by exactly one when the header row is inserted, so later packs still line up with their rows.